Several request-building paths in ProfileRepositoryImpl open a stream, read its bytes into a request body, and never close it. Over repeated uploads this leaks file descriptors or content handles, and it can hold resources until garbage collection. Every one of these paths should release its stream once the body has been built, whether reading succeeds or throws.

In six places the code reads from a `stream` into `data` inside a try block, wraps it with `RequestBody.Companion.create(data, mediaType)`, and catches any exception only to print its stack trace. Nothing closes `stream` afterward, on either path. The request body is built from the byte data, not the stream, so the stream is probably no longer needed once the try block ends. Closing it in a `finally` attached to each existing try/catch releases it on success and on failure alike. It also keeps the current behaviour of swallowing read errors, so the request is still sent, just with a null or default body.

Try-with-resources would be neater. I am not using it because the stream is probably created outside these blocks, and moving its creation would change more code than this fix needs. One thing to check is that `stream.close()` can throw `IOException` from inside `finally`. The enclosing methods must either declare it or already run in a context that tolerates it. I also need to confirm that `stream` is never null at these points, or the `finally` would throw. A test should verify that the stream is closed after a successful build and after a read that throws.